Difficulty-based enemy buffs never take effect: on higher difficulties, type-4 enemies should get a buff in waves marked as a "next" or "end" wave, but every level plays as if on the easiest difficulty. The level data is also split into waves incorrectly when the same wave marker occurs more than once, or when a number inside enemy data happens to equal a marker value. Waves then get the wrong enemies. Each wave should contain exactly the rows between its markers, and the buff should apply according to the wave's marker and the difficulty.

The buff checks in the enemy setup compare `i` against `WAR_NEXT` or `WAR_END` while also requiring `i == 4`. Unless the marker constants happen to equal 4, these conditions can never be true, so `init_Buff` is never called. What I want to test is the marker that ends the current wave's segment. I look it up with `getPropArray(enemyPos, {WAR_START, WAR_NEXT, WAR_END})[warLen]` and compare the result to `WAR_NEXT` or `WAR_END`. The rank and `i == 4` checks stay as they are.

The wave splitting is wrong in two places. The caller passes the loop index `i` as the occurrence count to `getAppointArray`. That count is only correct if every marker so far is the same. If the same marker repeats, I need to know which occurrence of `index_war[i-1]` this is. So I count how many of the entries from `index_war[0]` through `index_war[i-1]` equal it, and pass that number. Inside `getAppointArray`, both scans accept a match in any column. That means an enemy field whose value equals a marker constant is taken as a marker. Markers belong in column 0, so I restrict both scans to `j == 0`.

The end row also needs to change. Taking the (cin+1)-th match of `war2` is only correct when `war1` and `war2` alternate in a fixed pattern. The end of the wave should instead be the first `war2` in column 0 that comes after `len`. If there are fewer `war1` matches than `cin`, the last one found is still used, as before. If no `war2` follows `len`, `len1` stays at 0, so that case is worth checking against the real data.

Once the buff actually runs, `init_Buff` calls `zhiLiaoParticle.start`. The first wave is spawned at load step 6, but the particle is created at step 8, so in that case it is still null. `GameSprite` therefore needs a null guard there. Tests should cover three things: a level where a marker repeats, with each wave checked for the right rows; a data value equal to a marker in a column other than 0, which must be ignored; and the buff applying for rank 1 and rank 2 on the intended marker, including the first wave, without a crash.